The alarm-based scheduler does not build against the work library it sits on. It refers to a runtime type, an alarm record table, an id generator and a logger call that the library does not offer. It also does not fully meet the scheduler contract, so the library cannot ask whether this scheduler has limited slots. Scheduling and cancelling work through alarms must compile and behave as the comments describe. Rescheduling keeps the stored alarm id. A new id is saved before its alarm is set. Cancelling with no record does nothing.

AlarmScheduler starts a service with command intents. Its static schedule and cancel methods look up a stored alarm id for a work spec. When one exists, schedule cancels the old alarm and sets a new one under the same id. Otherwise it takes a fresh id, records it and sets the alarm. Cancel removes both the alarm and the record. That logic is sound, but it is written against names that do not resolve. The parameter type is WorkRuntime, which has getDatabase. The DAO comes from a method oddly called PlaybackStateCompat, whose meaning is unclear. The record type is AlarmRecord with an alarmId field, and ids come from AlarmIdGenerator.nextId. scheduleWork also calls Logger.get, while cancel already uses Logger.getInstance.

The cause is a mismatch with the library's real model. The work database already keeps a system id table: SystemIdInfoDao, reached through systemIdInfoDao(), holding SystemIdInfo rows with a systemId field. IdGenerator hands out alarm ids through nextAlarmManagerId. I want to use those, not keep a separate alarm record type of my own. A second table would drift from what the rest of the library probably reads and writes for the same work spec ids. With the shared table, schedule uses getSystemIdInfo, insertSystemIdInfo and the systemId field, and cancel uses removeSystemIdInfo. The control flow stays as it is.

The entry points take WorkManagerImpl, which exposes getWorkDatabase. I plan to write it fully qualified in the two signatures. Importing it would also work, and I still need to check that nothing else in the file clashes with that simple name. I will import Scheduler, SystemIdInfo, SystemIdInfoDao, WorkSpec and IdGenerator explicitly. Then scheduleWork's WorkSpec parameter and the implements clause resolve. For logging I will make scheduleWork call Logger.getInstance, matching cancel.

The Scheduler interface probably declares hasLimitedSchedulingSlots, and this class has to answer it. Every scheduled piece of work holds its own alarm, and alarms are a limited resource, so the honest answer is true. That lets the library cap how much work it hands this scheduler at once.

Several cases must keep their current meaning. When a record already exists, schedule must cancel before setting, so only the new trigger time stays pending, and the stored id is reused rather than replaced. When no record exists, the new id is inserted before setAlarm, as the method comment promises. If the process dies between the two steps, the id is reserved, not lost. Cancel with no record must stay a no-op and must not throw. Beyond this class, callers that pass a runtime object into schedule or cancel need to hand over a WorkManagerImpl. The constraints command moves to getWorkDatabase().workSpecDao().getScheduledWork() in the same spirit. Any other leftover getDatabase or odd accessor names elsewhere still need a look.

A test should schedule a work spec id twice with different trigger times. It should check that one SystemIdInfo row exists, with the same systemId both times. It should also check that a first schedule stores a row whose id came from IdGenerator. Cancelling should remove the row, and cancelling an unknown id should leave the table unchanged without error. A simple assertion should check that hasLimitedSchedulingSlots returns true.